The composable sheet lambdas, DiscountingSheetLambda among them, forward their work through a method called Q. The name says nothing about what it does. It should get a descriptive name, used the same way in every sheet lambda, so the forwarding path reads clearly.

DiscountingSheetLambda implements Function3. Its invoke hands the scope, composer and flags to a public method named Q. Q casts the scope to ColumnScope and the composer to Composer, then calls DiscountingBottomSheetKt.discountingSheetContent with the captured items, callbacks, shapes and value. Nothing is wrong with the behaviour. The only problem is that Q is an opaque name for "run the composable content". SaveAddressContentLambda has the same shape, and I am renaming its Q and the comments that mention it to invokeContent. This class should match.

I am choosing a rename over inlining the body into invoke, because the separate method keeps the wrapper layout the same across these lambdas. Q is public, so any other caller of it needs checking before the rename; I expect there are none beyond invoke. The casts and argument order stay exactly as they are. A test should invoke the lambda through Function3.invoke and check that discountingSheetContent gets the captured values and the cast scope unchanged.